The Glide-backed image loader used by the photo picker implements an interface with unclear names (`a`, `b`, `c`, `d`) and calls Glide through methods with equally unclear names. It does not read as, or plug in as, the Matisse `ImageEngine` the picker expects, and no one can tell what each call does. The loader should be a proper Matisse image engine. It should load full images and GIFs fitted to the requested size at high priority, and load thumbnails centre-cropped with a placeholder. It should also tell the picker that animated GIFs are supported, so picking photos in the app works.

Today `GlideImageLoader` implements `e9.a_2`, and that name says nothing about its role. Its four methods are `a`, `b`, `c` and `d`. Judging by their parameters, two take a width and height and two take a size plus a placeholder drawable. Inside, they call Glide through names like `Z`, `c0`, `k`, `b0`, `d`, `m` and `a`. The shape of the code is still readable. The first two build a request sized to width×height at `Priority.HIGH`, and one of them goes through an extra `m()` step that returns a `GifDrawable` builder. The last two go through `k()` to get a `Bitmap` builder, size the request to size×size and set the placeholder. All four then apply the options and load into the `ImageView`. The behaviour is mostly right, but nothing here ties the class to the picker's contract.

What I want is for the class to implement `com.zhihu.matisse.engine.ImageEngine` directly, with that interface's method names. `loadImage` and `loadGifImage` take the width/height signature, and `loadThumbnail` and `loadGifThumbnail` take the size/placeholder signature. Inside each method I'll use Glide's public API. Full-size loads use `override(width, height)`, `priority(Priority.HIGH)` and `fitCenter()`, with `asGif()` for the GIF variant. Thumbnails use `asBitmap()`, `override(size, size)`, `placeholder(placeholder)` and `centerCrop()`, and every request finishes with `apply(...)`. Fit-centre suits the preview, where the whole image should show. Centre-crop suits the square grid cells. The interface also needs `supportAnimatedGif()`. I'll return true, because `loadGifImage` really does load through `asGif()`, so GIFs animate in the preview.

I considered keeping the old interface and wrapping it in an adapter, or using the engine that ships with Matisse. The adapter just adds a second layer with meaningless names. The bundled engine probably targets an older Glide options API than the `RequestOptions` style used here. One class that implements the real interface is the simplest thing to review.

Some details should stay as they are. `Intrinsics.checkNotNull` on `context` and `imageView` keeps the same fail-fast behaviour on nulls. The explicit casts to `RequestOptions` are harmless, so I'll keep them rather than restructure. `loadGifThumbnail` deliberately stays a static `asBitmap()` load, so grid cells show the first frame instead of animating dozens of GIFs at once. It is identical to `loadThumbnail`, and that duplication is acceptable.

Other pieces still need a look. The place that configures the picker has to pass an instance of this class as its image engine. The Matisse dependency must be on the classpath for the import to resolve. Any code that referred to the old interface type or called `a`–`d` has to switch to the new names. For tests, loading through Glide is awkward under Robolectric. The contract is easy to pin down, though: the class is an `ImageEngine`, and `supportAnimatedGif()` returns true. If a fake context and `ImageView` can be set up, a smoke test that each load method runs without throwing would catch a wrong builder type, such as a `GifDrawable` request being used where a `Bitmap` is expected.